The currencies screen test only checks that a tracked pair is listed and that deleting it removes it. It never looks at the exchange rate the row shows. A broken cross-rate could therefore slip through unnoticed, for example EUR/RUB derived from the USD pairs. The test should also confirm that the row displays the correct rate for the pair, since that number is what users actually read on this screen.

The existing test in CurrenciesScreenTest stores USD/EUR at 0.5 and USD/RUB at 90. It inserts EUR/RUB through CurrencyRepository2 and opens MainActivity. It waits until the CurrenciesFragment adapter holds one item, then finds the name text view by its click listener and the "EUR/RUB" or "RUB/EUR" text and taps it to delete. Nothing checks the rate. Going through the dollar, a euro is 90 / 0.5 = 180 roubles, so the row should show a figure starting with 180. I'll rename the test to say it now checks the rate, and update the class doc to match.

To find the rate, I'll filter the row's text views (the existing textViews helper) down to AmountSelectableTextView and take the single match. That assumes exactly one such view per row, so the test will fail loudly if the layout grows a second amount field. That seems acceptable. Matching on class is steadier than looking for text that parses as a number, because the name view holds letters. I'll use startsWith("180") rather than equality, because the formatter may append decimals or separators I don't want to hard-code. That still catches an inverted rate (about 0.0056) or a missed conversion. The check goes after the item-count wait, so the row is bound, and before the delete. The failure message is the rate text itself, which makes a wrong value easy to read.